Reordering modules in the notation model misbehaves. Dropping a module after another module in a different compartment puts it back into its own compartment. Dropping a module at the end of the compartment it is already last in still runs a move instead of ending as a no-op. Insertion positions can be off, and a module moved to the end can end up before existing entries rather than last. Moves should land in the chosen compartment, at the chosen position, and skip genuine no-ops.

When a target "after" edit part is given, the command calls doNotationalMoveGivenPosition with sourceCompartmentEditPart for both the source and the target argument. Any cross-compartment move therefore stays in the source. Passing targetCompartmentEditPart as the fourth argument fixes this. The move-to-end path also has an early-exit check meant to detect "already last in the same compartment". It compares size with indexOf, but indexOf is at most size-1, so the check never fires and a pointless move still happens. Comparing size-1 with index is the correct test.

In the given-position helper, the moving node is removed from the source's persisted children before insertion. The index of afterNode is probably computed earlier, before that removal. Within a single compartment, removing a node that sits before afterNode shifts afterNode down by one, so a stale idx inserts one slot too far. I'll recompute idx after the removal by looking afterNode up in the target's persisted children, and falling back to its transient children if it is not there. That matches the existing rule that a target with no persisted children receives the node in its transient list.

In the move-to-end helper, a node taken from the source's transient children is always appended to the target's persisted children. If the target already has transient children, those probably come after the persisted ones in the visible order, so the node does not end up last. The node should go to the transient list when it is non-empty and to the persisted list otherwise. Tests should cover a cross-compartment drop after a sibling, a same-compartment forward move, a no-op drop of the last element, and an end-move into a compartment that holds transient children.